Several generated toString implementations for data classes finish by appending a trailing float field and a closing character, then returning the builder's text. Other code calls this step under more than one name, and no shared helper exists for it. It should work the same way from every caller.

ComposeRemember is a grab bag of static helpers; the last one, rememberChangeCallback, forwards to SettingsSectionCalls.flagCallback. Nothing in it finishes a toString. Callers elsewhere probably end their toString with the same few steps: append a float, append a closing char such as ')', and call toString. They reference that step under several names (appendFloatAndChar, appendFloatChar, finishFloat), so I need something that answers to all of them.

I'll write one real implementation, appendAndClose, which appends the value and then the char and returns builder.toString(). The three names become one-line delegates, so nothing can drift between them. The other option is to rewrite every call site to use a single name, but that touches more files than I want to right now. StringBuilder.append(float) prints NaN and infinities in Java's standard form, and I leave that alone. The call sites still need a look to confirm they pass a float and a char, not an int. A test should check that the result is the builder's earlier contents followed by the float and the close char, and that all four names give identical output.